The bio self observer and related observers are cluttered with explicit casts: on the media list entry, on the popup lazy values, and on activity bindings. Now that these accessors carry their proper generic types, the casts are noise and make the code harder to read. They should go, along with any imports left unused, while behaviour stays exactly the same.

In BioSelfObserver the media entry is read as activity.bioEntity.getMedias().get(index) and then cast to MediaId. The same happens with activity.bioTypePopUp.getValue(), cast to BioTypePopUp, and with activity.bioMorePopUp.getValue(), cast to BioMorePopUp. These casts are probably there because the accessors were once seen as raw or Object-typed. The neighbouring LiveDataObserver uses the code right after this change without a cast, for example bioEntity.getMedias().set(index, new MediaId(...)), and reads getBinding() straight into the concrete binding type. That suggests the medias list and the lazy popup holders are properly typed now, so the casts do nothing. I drop them rather than just tolerating them, because redundant casts hide the real types and quietly survive a type change. The BioTypePopUp import is then unused and goes. BioMorePopUp stays imported because it is still the declared type of the local variable.

This is purely a compile-time cleanup. Nothing changes at runtime: updateSelection, selectPrivacy, the status handling and the setId path when media_id is non-null all stay as they are. What needs checking is that the project still compiles. If any of these accessors turns out to be raw somewhere, removing the cast breaks the build instead of hiding the problem. In LiveDataObserver, the case 0 local becomes AccountActivity and the binding casts are removed, so the ActivityAccountBinding, ActivityBioSelfBinding and BaseBindingActivity imports go as well. Existing tests of the observers should keep passing; a small check that the popup selection still updates on entity change would pin the behaviour.